The HorPushStreamActivity autowired injector is written against short, unclear type names for the router's syringe interface, its serialization service and its launcher, and those names don't match the public ARouter API. It should use the documented ARouter types so it compiles and reads the same as the other injectors in the stream module.

Right now the injector implements i_2, holds its serialization service as f_2, and fetches that service through a_2.f().a(f_2.class), using imports from com.alibaba.android.arouter.facade.c, facade.d and d.b.a.a.d. The names say nothing about what they are. They probably only compile if those aliases resolve somewhere, and they don't match ChatTakeActivity's injector, which already uses SerializationService and ISyringe. TakeActivity and PushSettingActivity are moving to the same public API at the same time.

I'm replacing the aliases with ISyringe, SerializationService and ARouter.getInstance().navigation(SerializationService.class). I'm keeping the structure and the cast of target to HorPushStreamActivity exactly as they are, so the class still plugs into ARouter's generated-injector lookup. The extraction logic underneath doesn't change. pushModelJson stays null when the "intent_push_model" extra is missing, so the null check still matters. A test should inject into an activity both with and without that extra, and confirm it doesn't crash and fills the field only when the extra is present.